The account service's public methods have names that do not match what they do. For example, `listRecords` actually returns the users the account follows, and `queryByKeyword` sends an SMS code. This makes callers such as the followed-users list screen misleading to read. The methods should be renamed to say what they really do, with no change in behaviour.

UserCollectPresenter pages through the followed users. In `o()` it calls `userService.listRecords(0)`, adding `ErrorHandlingTransformer.withToast()`. In `p()` it continues from `h()` without that transformer. In AccountManager, `listRecords` wraps `api.getFollowed(page)`, so the name hides what the call does. Its siblings have the same problem: `listAddresses`, `fetchStats`, `queryOrders`, `submitOrder`, `registerAccount`, `loginWithPassword`. I am renaming each one after the API call it wraps: `listFollowed`, `listMoneyLog`, `charge`, `requestWithdraw`, `updateUserInfo`, `loginWithQQ`, `loginWithSmsCode`, `sendVerifySms`. I am not adding a new method alongside each old one, because keeping both would leave two names for one call.

In this presenter only the method name changes, in both `o()` and `p()`, and the javadoc that names the call changes with it. The page arguments, the toast on the first page, and the `i()`, `j()`, `k()` and `l()` chaining stay as they are. Every caller has to follow the new names, including CodeVerifyPresenter, LoginPresenter and probably the money-log and wallet screens, which I still need to check. A test should pin down that the first page requests page 0 and that later pages pass `h()` to the followed-users endpoint.